The car test in CarAndDriverRulesTest checks sort order and also asserts that only the orange AM colour makes a car non-pro. That mixes two concerns and pins a colour-based class rule that shouldn't be locked in here. The test should only verify that cars sort by number.

Right now the test builds three cars (99 red, 95 orange #f68526, 97 blue), sorts them, and checks that 95 comes first and 99 last. It then goes further and asserts that the first car is not pro and the second is. That ties the outcome to how CarItem derives isPro from a hex colour. The name says it too: carsSortByNumberAndOnlyTheAmColourIsAm. If the colour mapping is adjusted, this sorting test fails for a reason unrelated to ordering.

I'll keep the setup and the two number assertions as they are, drop the isPro checks, and rename the method to carsSortByNumber so the name matches what it checks. That leaves assertFalse and assertTrue unused, so I'll remove those static imports. I'm not changing CarItem. Any pro/am colour behaviour that still needs coverage probably belongs in its own focused test. I'd check whether one exists before relying on that.